When an endpoint's SSL hash is configured with the "sha256/" prefix already included, the HTTP client pins the certificate to a malformed pin, so connections to that endpoint fail. The hash should be accepted with or without the prefix, so either form of configuration works.

Today, when an endpoint has an SSL hash, the per-endpoint OkHttpClient adds a CertificatePinner entry for the host, with the port stripped. The pin is always built as "sha256/" plus endpoint.getSslHash(). That assumes the stored value is only the bare base64 SHA-256 of the public key. If the value already carries a prefix, the pin becomes something like "sha256/sha256/…". OkHttp probably rejects that or never matches it, so the WebSocket and the file and avatar links break.

I'll normalise the value before it reaches the builder. If it already starts with "sha256/" or "sha1/", I pass it through unchanged. Otherwise I prepend "sha256/" as before. Checking "sha1/" too keeps me from wrapping a prefixed sha1 value in a second prefix, though whether the OkHttp version in use still accepts sha1 pins needs a look. I'll also update the class doc comment to describe both accepted forms. A test should check that a bare hash, a "sha256/"-prefixed hash and a "sha1/"-prefixed hash each produce exactly one prefix on the pin for the host without its port.